Composable code refers to the composer under three different names: `GroupComposer`, `Composer` and the unclear `yj0`. Lambdas, restart helpers and tests cast the same composer object to different types. Everything should use the single `Composer` type, so the code reads consistently and callers do not have to guess which cast is right.

Right now StateContentLambda casts its second argument to `GroupComposer` and calls `shouldExecute`, `skipToGroupEnd` and the layout helpers on it. Inside the same block, the headphone notice call casts that same object to `yj0` before handing it to `BinauralBands.headphoneNotice`. Other sites mix the names in the same way. BinauralBands entry points take `yj0`, SettingsScreen entry points take `GroupComposer`, and the tests construct `new Composer()` but cast it to `yj0` or `GroupComposer`. The only reason these casts succeed is that they all refer to one runtime object. That makes the extra names noise and a trap for anyone writing new code.

I am standardising on `Composer` because the tests already construct it and call `findByText`, `click` and `outline` on it. Every cast and every parameter type moves to `Composer`. That covers this lambda, the restart classes (HeadphoneNoticeRestart, BandRowRestart, the SettingsScreen restarts), SettingsScreenBase.DropdownSetting, and the test helpers, including `Composer.UiNode`. The signatures of BinauralBands and SettingsScreen probably need the same update, and that still needs checking. Behaviour should stay identical. BinauralTest's headphone sheet flow and the bandColor checks should keep passing, and so should UiLibraryTest.